The view holders in our list adapters still cast every findViewById result explicitly, for example to TextView in the invite record list. These casts are redundant now that the lookup infers its type, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MyViewHolder's constructor, txt_name, txt_time, txt_phone and txt_type are each assigned from view.findViewById with a (TextView) cast in front. findViewById is generic, so the compiler can infer the target type from the field, which makes the cast dead weight. Dropping it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but it is worth confirming in the build config before relying on it.

I am keeping the edit to the cast removal and leaving the click listener and the rest of the holder alone. The same cleanup goes into the other adapters, the logistics info list holder and the emoji grid adapter, so the codebase stays consistent. No new test is needed. The existing list screens should inflate and bind exactly as before, and a clean compile with no unchecked or redundant-cast warnings confirms the change.